The location picker activity, where users choose a place for a recording, no longer fits the rest of the code. It is written against an older shape of the presenter base class and a Boolean helper. It also calls the search-field, permission, scheduler and view-background libraries through short names that are unclear and that nobody can read or maintain. The screen should build against the current base class and the real library APIs. Its behaviour must stay the same: search on the keyboard's search action or after a pause in typing, the nearby list with its permission handling, and the themed search background.

Right now the activity extends PresenterActivity with only the presenter type, and it supplies its presenter through an override called onAddClick. The search field is wired through f.a and f.c, results are moved to the main thread with io.reactivex.a.b.a_2.a(), permissions go through a field typed com.b.a.b_2, and the themed search background is set through org.jetbrains.anko.g.a. Those names are unclear. The event objects are read through accessors like it.a(), it.b(), it.b and it.c, so nobody reading the code can tell that it.b on the permission result means "granted" and it.c means "should show rationale". The class also has to match a PresenterActivity that takes both the presenter and the view contract as type arguments.

I will write each call against the library it really belongs to. f.a on the EditText is RxTextView.editorActionEvents, where it.b() is actionId() and it.a() is view(). f.c is RxTextView.textChangeEvents, read through view(). The scheduler becomes AndroidSchedulers.mainThread(). The permission field becomes RxPermissions(this): its a(...) is isGranted and its d(...) is requestEach, and the result fields become granted and shouldShowRequestPermissionRationale. For the background I will assign anko's backgroundDrawable property. I will not hand-roll a TextWatcher or call ActivityCompat permission checks directly. The Rx streams already fit the addDisposable lifecycle handling, and rewriting the logic would risk changing behaviour when the goal is only to make the existing intent readable and buildable.

On the base class, the type parameters become UpdateRecordLocationContract.Presenter and UpdateRecordLocationContract.View. The presenter factory is overridden as createPresenter, still returning LocationPresenter, which is probably the factory name the base class expects. Two small call sites also change. keyword?.isNotEmpty().isTrue becomes isTrue(), since the helper is probably a function on a nullable Boolean now. CacheTransformers.ioMainTransformer becomes getIoMainTransformer(). I should check that both of these resolve after I make the change.

The behaviour that has to survive is subtle in places. Typing still goes through an 800 ms debounce, so a pause triggers one search. The search action fires only when actionId equals IME_ACTION_SEARCH. onSearchTextChanged still ignores an empty or null keyword. That rule matters because loading the nearby list first calls mEtSearch.setText(""), and the text-change event this produces must not start an empty search. In the permission branch, a grant loads locations just as the already-granted path does. A denial where no rationale should be shown opens the settings screen through PermissionUtils.openPermissionSettings with code 0, and a denial that still allows a rationale does nothing. The theme check still picks rounded_rect_search_bg for white and the black variant otherwise.

Other callers move together. PublishEditPresenter does the same RxPermissions requestEach dance and opens this activity with request code 999. Its call needs to use the activity's start entry point, and the 999 must keep matching the location branch in handleActivityResult. The result still comes back under "selected_location". The imports here swap the unclear library import for the RxTextView, RxPermissions, AndroidSchedulers and backgroundDrawable imports.

A test should check a few things. An IME search action with text calls searchLocations, and a different action id does not. Text changes are debounced, so a burst of typing gives one search 800 ms after the last change. Empty text never reaches the presenter. When permission is already granted, loadLocations runs directly. When it is requested, a grant loads locations, and a denial without rationale opens settings. Finally, the right background drawable is applied for each theme.